In multiplayer, the win-streak mission never completes. Losses reset the streak counter, but wins never add to it, so it stays at zero and the ten-wins-in-a-row reward can never be earned. Each win should count toward the streak.

In Multi_ACTION's win handling, the code checks whether mission_Data[4][1] is at least 10 while mission_Data[4][2] is still 0, and if so sets [4][2] to 1. The comment says every loss resets [4][1] to 0. I see nothing in this path that increments [4][1], so the check can never pass. That is the bug: the streak counter is reset on losses but never grows on wins.

The fix is to call addValue(1, 0) on mission_Data[4][1] just before the threshold check. That way the tenth consecutive win itself meets the condition and sets [4][2] in the same pass, rather than one win late. I'll update the comment to say that wins add to the streak and losses clear it. I still need to confirm that no other place, such as the result screen, already increments [4][1]. If one does, each win would count twice. It's also worth confirming that the mission data is saved after this point. A test should check that nine wins leave [4][2] at 0, that the tenth sets it to 1, and that a loss in between restarts the count.